On the room user info sheet, a follow or unfollow tap and an invite action each keep their own in-flight work, so both can run at once and leave the sheet's follow/invite state out of step. Follow toggles should wait behind whatever invite or follow work is already pending, in order.

Today the invoke method sets loadingState to true, reads roomUserInfoSheetViewModel.followToggleJob, and launches a ToggleFollowCoroutine in the view model scope. It hands the previous job to the coroutine rather than cancelling it, then stores the new job back into followToggleJob. So follow toggles queue only behind earlier follow toggles. The invite path probably keeps its own chain in inviteJob, so the two never see each other. That lets a follow request overlap an invite request for the same user.

I will have the follow toggle read and write roomUserInfoSheetViewModel.inviteJob instead, so both actions share one predecessor chain. Each new job waits on the newest job of either kind. I prefer this to cancelling the earlier job, because the comment says the previous job is passed on, not cancelled, and cancelling could drop a request the user meant to send. It is also simpler than tracking two fields and waiting on both. I still need to check that the invite code writes inviteJob the same way. followToggleJob probably becomes unused and should be removed from the view model. A test should start an invite and then toggle follow, and check that the follow coroutine receives the invite job and runs only after it. It should also check that inviteJob then holds the follow job, and that rapid repeated taps stay in order.